The proximity-synergy comments in the SynchroLoreConfig rules code are marked with a decorative "★" glyph. It draws attention for no reason, sits oddly beside the plain-text docs around it, and may not render cleanly in every editor or terminal. Strip the star and keep each comment's wording otherwise, capitalising the first word where needed, without changing any behaviour.

Four comments carry the star. One is in the class-level Javadoc line describing nearSpecies. Two are the field Javadocs for nearSpecies and twoWay in Rule. The last is the inline comment above the findNearbyMorph call in the proximity gate. The neighbouring docs, like the "half_hp", "in_water" and "none" entries and the initializer note, use plain text, so the star is the odd one out. Because this only touches comments, the gate itself stays as it is: a non-blank nearSpecies must resolve to a nearby morph before applyEffect runs, and otherwise the loop continues.

I'll remove the glyph and capitalise where a comment now begins a sentence, such as "Proximity synergy gate" and "If true, effect is applied…". In the class doc, the text after the em dash stays lowercase to match the other entries. I'm not rewording any content, because the descriptions are accurate. There's nothing behavioural to test. The code should still compile identically, and a quick search for other "★" uses elsewhere in the project would still be worth doing.